Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find BrowserWebView pages or other views. These copies differ only slightly, which makes them noisy and prone to drift. The tests should share one way to gather views of a given type under a root, so each test states only its own filter.

In this test, find(View, String) recursively walks ViewGroup children and returns the first BrowserWebView whose getShowUrl() equals the url, or null. The same pattern appears in JsBridgeTest (twice, one matching on the shadow's last loaded URL), StartTest, TabStoreTest, CaptureActivityTest and GuideManagerTest, each with its own ViewGroup casting loop. I want one shared helper that returns a list of all views of a type under a root, and it will live in RemoteServicesTest as a static views(View, Class). Each finder then becomes a stream filter plus findFirst().orElse(null), or anyMatch for the TextView check, while TabStoreTest and CaptureActivityTest take the list as it is. Because of that, the ViewGroup import here goes away and a static import of views comes in.

I need to keep behaviour the same. The old walk checks the view itself before its children and goes depth-first, so the helper should keep that order. Then "first match" still picks the same page when more than one tab shows the same URL. Returning null when nothing matches must also stay. Nothing new needs testing. The existing tests, such as the per-URL settings test, should pass unchanged, and that is the check that the helper is correct.